The Pelnebex SDK keeps its own copies of the ad, settings, startup and logging helpers. The Papad SDK ships the same behaviour in its own library. The two copies are starting to drift apart, and every fix has to be made twice. The Pelnebex entry points, including enableAds, disableAds, setPrimaryColor, setReleasedMarket, setU and the configure step used during initialization, should use the shared Papad library for storage, ad gating, startup and error logging. Their public behaviour and stored keys must stay exactly as they are.

BasePelnebex currently routes everything through local helpers. SettingsStore writes the "igairc", "apc", "arm", "pbid" and "ui" preferences. AdManager.setAdsEnabled gates ads, AdBootstrap.start runs startup work in configure, and ErrorLogger.log reports exceptions. BasePapad does the same things through its own set of helpers. The Papad side is now moving onto com.quabemex.papad's AppPrefs2, AdConfig, AdCache and PapadLog, so the Pelnebex side should move onto those same classes rather than keep a parallel set.

The swap is one-to-one. SettingsStore's putBoolean, putInt and putString become AppPrefs2's setBooleanPref, setIntPref and setStringPref. AdManager.setAdsEnabled becomes AdConfig.setInitAllowed. AdBootstrap.start becomes AdCache.initialize. ErrorLogger.log becomes PapadLog.logException. I keep the key strings and the values written exactly as they are, so installs that already have these preferences stored keep working. I also keep the order inside configure: reset "igairc" to false, initialize, then allow ads, all inside the try so any exception is logged, not thrown. BasePapad.activate follows that same order, which is reassuring. I am not wrapping the shared classes behind the old local names, because that would keep the duplication this work is meant to remove. setReleasedMarket still stores any int, as its comment says.

The Pelnebex, StoryAd and InterstitialAd callers need the same migration. That includes the deferred init, which probably goes through AdConfig.initCore. Once nothing references the old local helpers they can go, but that still needs a check. A test should confirm that enableAds and disableAds flip what AdConfig.isInitAllowed reports. It should also confirm that configure leaves "igairc" false with ads allowed, and that the setters write their values under the unchanged keys.